The helper that shows toasts is named ArtificialStackFrames. The name says nothing about what it does, and it reads like debugging machinery. Every fragment and observer that shows a toast calls it. It should have a plain, descriptive name so call sites are readable, with the toast behaviour left exactly as it is.

Today every place that shows a toast calls ArtificialStackFrames.makeText with an activity or context and a Toast.Args. That includes TasksListFragmentObserver's toast event handler, PickTagFragment, BaseDialogFragment, CrmLoadFragment, NotificationsFragment, TicketFragment and ChatDialogObserver. In some places the return value is used, for example a null check and keeping LOAD toasts so they can be hidden later. The name is misleading, but the behaviour is fine. So this is a pure rename to ToastMaker in the same toast package, with the makeText signature and return type kept as they are.

I could wrap the old object or add a typealias to keep both names. That would leave the confusing name alive, though, so I rename the declaration and update every import and call site together. Other files that use it probably need the same edit, so a project-wide search for ArtificialStackFrames is needed. There is no new logic to test. A successful build and the existing toast behaviour, such as LOAD toasts still being kept, are what should hold afterwards.